The bookmark menu's adapter takes a "current page" and an "is finished" flag, but it actually uses them as an upper bound on which bookmarks to keep. The names mislead readers about the filtering. It should read clearly while keeping its behaviour exactly as it is.

Today BookmarkAdapter's constructor walks bookmarkPages from the end and removes any page above currentPage when isFinish is false. When isFinish is true, it removes any page above currentPage - 1. So currentPage works as a page count or ceiling, not as the reader's position, and isFinish only decides whether the last page is also cut. I'll rename the parameters to pageCount and limited and update the condition to match. The comparison and the off-by-one case stay exactly as they are, so the behaviour is identical. The backwards loop with remove(page) removes by Integer object, not by index, and I leave that alone. Callers pass arguments positionally, so no call site breaks. Still, I should check that what they pass really is a page count and a flag meaning "limited", or the new names will mislead in a new way.

In the same spirit, MenuFragment's setStyle(1, ...) should use STYLE_NO_TITLE instead of the bare 1. A test should pin the filtering at the boundary for both flag values: with limited false, pageCount is kept and pageCount + 1 is dropped; with limited true, pageCount - 1 is kept and pageCount is dropped.